Every @Override in the privacy-text builder is followed by a trailing comment naming the type it overrides, such as "android.text.style.ClickableSpan, android.text.style.CharacterStyle". These comments add clutter to each anonymous ClickableSpan, repeat what the annotation and the enclosing type already say, and are never checked, so they can quietly go out of date. The same pattern appears in the privacy span, the JS bridge handlers and the request and ad callbacks. I want these annotations to read as plain @Override throughout, with the compile-time override check kept and no change in behaviour.

The builder creates four anonymous ClickableSpan subclasses: spanOne, spanTwo, spanThree and spanFour. Each overrides onClick, which calls SdkGlobals.privacyClickCallback when it is set and otherwise starts an activity. Each also overrides updateDrawState, which turns off underlining and applies linkColor. Every one of these overrides carries a trailing comment listing the supertype or supertypes. For onClick that is ClickableSpan. For updateDrawState it is ClickableSpan together with CharacterStyle. The comments do nothing at compile or run time, and anyone reading "new ClickableSpan()" already knows what is being overridden.

I am keeping @Override itself and removing only the trailing text. I could drop the annotation as well, or swap the comment for something like an {@inheritDoc} block. I reject both. The annotation is what makes the compiler complain if a signature drifts, such as a mistyped updateDrawState parameter. A doc block would only be more boilerplate on four near-identical anonymous classes. The explanatory comments inside the bodies carry real information and stay untouched, for example the note in spanOne that only the link colour is set and super.updateDrawState is not called.

The same clean-up belongs in the other places that use this comment style, so the code base ends up consistent. That means PrivacySpan's onClick and updateDrawState, and the BridgeHandler.handler methods in BindWxHandler, RewardVideoHandler, CoinlistHandler, MyCoinHandler and MemberSingHandler. It also covers the RequestCall overrides in MyCoinCallback, BindWxCallback and MemberSingCallback, and the ForeignCallback overrides in RewardVideoCallback. Other files probably use this style too, and a project-wide search for "@Override //" is worth running so none are left behind. The only edge case is making sure each edit touches just the comment after the annotation and never a comment that explains behaviour on the next line.

No behaviour should change, so there is nothing new to test. The project must still compile with every @Override in place, which confirms that each method still overrides something. Any existing checks on link clicks, the un-underlined link colour, and the bridge callback payloads should pass unchanged.